A long press on the home screen's floating search button always jumps straight into Settings. That makes it impossible to reach the button's own options from home. Users can't pick what a fling up on it should do; today a fling up only ever opens the search. The long press should instead offer the button's options: its tap action, a swipe-up action, the icon choice, and Settings. Once an app is chosen as the swipe-up action, a fling up on the button should launch that app. With none chosen, it should keep opening the search.

Today `ProfileStore.onFabFling` simply calls `openSearch()`, and `onFabLongPress` calls `openSettings()`. The tap path already looks up a configured app through `fabState`, so tapping is customisable, but swiping up and the long press are hard-wired. My plan is to make the long press show the existing details dialog for the button via `DetailsDialog.showFromView` with a `NiagaraItem`. The tap action, swipe-up action, icon and Settings options then live in one place, and I don't need a separate menu. In `onFabFling` I look through `widgetFeed.entries` for the entry whose "id/type" key matches `fabState.fabSwipeAction`. If there is one I open it; if not, I fall back to `openSearch()`, so users who never pick anything see no change. I still need to check how the setting is stored and what an unset value looks like, so that the lookup finds nothing in that case.

Because a long press no longer starts settings directly, every test helper that assumed `nextStartedActivity` right after the long press breaks. The settings test support gets a `settingsIntent` helper: long press, find the clickable "Settings" option in the dialog, click it, then return the started intent. The purchase and shortcuts tests switch to it, and the purchase test's private `longPress` copy goes away. In the launcher test support, `openSearch` is split so that a bare `flingUp` exists, and I add a `clickable(view, text)` finder that returns the innermost visible view with click listeners that shows the given text.

The new home test pins down the whole flow. With nothing chosen, a fling opens the search, and back returns home. A long press shows all four options. Choosing the swipe-up option leads to an app list where I pick Alarm, and control comes back home. After that, a fling starts `com.example.alarm.Main`. Clearing the started activities before the fling keeps that assertion honest.